The favorite-filter toggle compares `filterMode` against bare 1 and 2, and so do the sort and swipe-unfavorite paths with their numbers. The values exist as named constants in MainAct, but other classes can't see them. The goal is to use the names so the meaning is clear and the places can't drift apart.

Right now ShowFavoriteClickListener checks `activity.filterMode == 1` and flips it to 2 or 1 before calling `loadRecords(null)`. Per MainAct's comment, 1 is modeFavorite (favorites that aren't group items) and 2 is modeNormal. Those constants are private there, which is probably why the listeners hard-coded the numbers. The behavior is fine. The problem is that nothing links these literals to their meaning, so changing one value later would quietly break the toggle.

I'll drop `private` from modeFavorite, modeNormal, sortTitleAsc and sortTitleDesc so the listeners in the package can read them. Then ShowFavoriteClickListener, SwipeMenuClickListener's unfavorite branch and SortOrderClickListener's saved type all use the names. The values stay 1 and 2, so stored "sorttype" settings keep working. A test should check that tapping toggles between favorite and normal mode each time, and that unfavoriting an item in favorite mode removes it from the list.